In the payment screen, the results of updating a payment method and of loading the user's cards come back on an I/O thread, and the view is driven from there (for example, hiding the loading indicator). The UI should only be touched on the main thread, so these view updates need to happen there.

In PaymentPresenter, the payment update chain (paymentUpdateRepository.execute) and the card load (cardRepository.execute(userId)) set only subscribeOn(RxSchedulers.ioScheduler()). Nothing switches threads before subscribe, so the success and error lambdas run on the I/O thread and call view methods such as view.hideLoading() off the main thread. That is probably the cause of crashes or odd UI behaviour on this screen. I plan to add observeOn(RxSchedulers.mainScheduler()) to both chains, after the subscribeOn and before subscribe. That keeps the work on I/O and puts the callbacks on the main thread.

In another presenter, the delete-payment and consent calls are being moved from subscribeOn(ioScheduler()) to compose(RxSchedulers.ioScheduler()). That suggests a transformer may exist there that handles both threads. I'm keeping the explicit pair here. It states the intent directly, and I'd still need to check what ioScheduler() returns before relying on it for the main-thread switch. A test should swap RxSchedulers for trampoline or test schedulers and assert that the view callbacks run on the scheduler used as main, on both the success path and the error path.